Deleting a comment through the confirm dialog has no error handling. If the delete request fails, for example from a network or server error, the RxJava chain has nowhere to deliver the error. The app should tolerate the failure quietly and leave a log entry instead of risking a crash.

The confirm listener builds an Observable from sApi.deleteComment(j) and composes it with LifecycleTransformers.bindToLifecycle(commentActivity). It then subscribes with only a DeleteCommentConsumer. A single-consumer subscribe has no onError, so any failure in the delete request probably ends up at RxJava's global error handler, where a missing-onError error usually brings the app down. The comment says responses pass through ApiResponseTransformer, but transport failures such as a dropped connection can still come through as an onError, and nothing here handles them.

The smallest fix is to pass a second consumer for errors. It logs with Log.w under a fixed tag, with the message "deleteComment failed" and the throwable. The observable is raw, so the lambda parameter has to be cast to Throwable. I am deliberately not adding user-facing feedback or changing DeleteCommentConsumer. Whether other subscribe calls in the project have the same gap still needs a look. A test should make the API emit an error and check that nothing crashes and DeleteCommentConsumer is never called.